TimelineSettings has collected dead surface. There are setters and getters nothing uses, and it keeps a centre-pitch field that is only written and read back through its own getter. The tests reach into the raw numeric tool index instead of asking which mode is active. The class should expose only what callers need, and tests should check tool state in terms of modes, so the class is easier to read and change.

Several members of TimelineSettings have no real callers. setAutomationVisible, setFollowSelection and getToolIndex are among them, and so is the centerPitch field with its getCenterPitch accessor. centerOn writes centerPitch and then only notifies the LayoutListeners. Listeners are handed `this` and presumably re-read layout state themselves, so the stored pitch probably isn't consumed anywhere. I need to search the project to confirm nothing calls getCenterPitch, the two setters or getToolIndex before dropping them. The isAutomationVisible and isFollowSelection getters stay, and so do the fields they return. centerOn keeps its signature so callers don't break, and it keeps notifying listeners over a copy of the list, as it does now.

The one known dependent is the arranger edit test. It asserts getToolIndex equals 1 or 0. I'd rather not keep an integer accessor alive just for tests, so I'll rewrite those checks to use isDrawMode and isSelectMode, which say what the test means. The test still has to cover the same sequence. A quick tap of D keeps draw. Holding D longer after selecting S returns to select. Holding D while a drag runs stays in draw until the pointer is released, and then returns to select. Beyond that, the compile should catch any missed caller of the removed members.